In the favorites toolbar, the two image buttons that setHistoryExists enables and disables are held in fields named openIcon and deleteItemIcon. Those names describe neither what the buttons do there nor the layout ids they come from, so a comment has to explain the mismatch. Anyone reading or changing the history controls has to stop and work out which button is which. The field names should say that these two buttons are the history controls, one to edit history and one to clear it. The comment should no longer be needed, and behavior must not change.

Right now the toolbar binds one ImageView from R.id.delete_item_btn into a field called openIcon, and another from R.id.open_in_view_btn into deleteItemIcon. Both get the shared click listener in the setup code. Both are toggled together by setHistoryExists, which carries a comment admitting that the method name does not match the views it touches. So the field names disagree with their ids, with each other, and with the only method that uses them as a pair. That is a trap for whoever next wires up history behavior.

What these buttons really are is the history controls: the ones that should be enabled only when there is history. I plan to rename the fields after that role, editHistoryIcon and clearHistoryIcon. Then setHistoryExists reads as what it does, and the comment can go. Renaming the layout ids would be the other route, but the ids may be referenced from layout XML and possibly elsewhere, so that is a wider and riskier change. I keep the ids exactly as they are. editHistoryIcon still binds to delete_item_btn and clearHistoryIcon to open_in_view_btn, the same views as before. I am not swapping which view goes to which field, because that would quietly change what any code keyed on these fields refers to.

Inside this class, the renames cover the field declarations, the findViewById assignments, the setOnClickListener calls and setHistoryExists. The fields are private, so no other file should break. The shared listener probably dispatches on view id rather than field identity, which I should confirm. If it does, click handling is unaffected. I also want to check that nothing reflects on field names.

Behavior should be identical. A test should pin down that setHistoryExists(false) disables, and setHistoryExists(true) enables, the views with ids delete_item_btn and open_in_view_btn. It should also check that clicks on either one still reach the listener.